The page seek bar in the viewer's general menu is off by one at the end. Its maximum equals the page count, but progress is a 0-based page index. On the last page the thumb therefore stops one step short of the end, and the bar's end maps to a page that does not exist. Separately, when the system recreates the menu fragment, it forgets the page count and current page and falls back to defaults. The bar should end exactly at the last page, and both values should survive recreation.

The fragment holds mMaxPageCount and mCurrentPage. Both default to 1, and newInstance fills them in. When the overlay is built, pageseeker.setMax(mMaxPageCount) is called, followed by setProgress(mCurrentPage). The newInstance doc says the page index starts at 0 and is shown as page+1, and that the seek bar uses that same 0-based value. With 0-based progress, valid positions run from 0 to count - 1, so the maximum has to be mMaxPageCount - 1. Otherwise the last page never reaches the bar's end, and dragging to the end yields an index past the last page. I'll change setMax and correct the doc comment to say the maximum is the last page. With a single page the maximum becomes 0. That looks like the natural degenerate bar, but I still need to confirm that the seek listener and its page mapping cope with it, and that nothing else adds or subtracts one to compensate.

The other problem is recreation. The system rebuilds the fragment through the default constructor, so values set by newInstance are lost and the field defaults come back. I could read them back from the arguments bundle, if newInstance stores them there; that still needs a look. But mCurrentPage changes after creation, so saving both fields in onSaveInstanceState is what keeps the current page. onCreate then restores them, using the present field values as fallbacks. The bundle keys get prefixed with the class name so they don't collide with other entries.

The menu test should step to the last page with the next button and assert that the seek bar's progress equals its maximum. It already checks that moving the bar to 0 goes to the first page.